The mParticle telemetry listener still calls the older analytics provider methods (logPauseEvent, logAdStartEvent, logAdEndEvent and others), and several ad and chapter events leave out the playback position. Ad break start sends no timestamp at all, and the forced first-chapter start throws its timestamp away. The "ad tracking not required" message also goes through the analytics provider rather than the regular SDK logger. Every UI-thread report should use the current provider surface and carry the position in milliseconds where one applies. Diagnostic messages should go to the normal logger, so mParticle receives consistent, positioned media events.

Today every log path in the listener works the same way. It resolves currentTimestamp through a Promise, hops to the UI thread with UIThreadDispatchQueue().dispatch, and builds the provider call inline in a lambda. Those lambdas use the older provider methods: logPlayEvent, logPauseEvent, logSeekStartEvent and logSeekEndEvent pass platform and host info, and the ad paths wrap their data in JasperAdGatewayTrackingBody or JasperAdEndGatewayTrackingBody. Several lambdas drop the position they already hold. logAdBreakStart ignores `it` entirely, logAdBreakEnded only sends the id, and enforceFirstChapterDispatch names the timestamp `_` in its getEnforcedSegment callback.

The provider calls I want to target take positions by name. onAdBreakStarted takes adBreakId, adBreakDurationInMs and positionInMs. onAdEnded takes id, adBreakId and positionInMs. onAdStarted takes id, title, durationInMs, positionInAdBreak, advertiserName, adBreakId, adBreakType and positionInMs. onPaused and onAdBreakEnded take positionInMs. So the main job is to thread the resolved Duration through to every dispatch and stop dropping it. Editing the lambdas in place would work, but the event-to-provider mapping would stay buried in this long class and could only be checked by driving the whole listener through the UI queue. Instead I am moving each dispatched body into a small named action or handler. The action takes the listener plus the values captured at call time, and the same goes for the Promise onSuccess bodies and the AD_ERROR filter predicate. Each mapping can then be tested on its own, and the listener reads as a list of "when this happens, dispatch that".

There are ordering details I must keep. The forced first chapter still has to set enforcedSegmentActive on the UI thread just before the provider call, so that dispatchFirstChapterEndedIfRequired only sees it as active once it has gone out. That flag set has to move into the action, and I keep the comment explaining why. logAdBreakEnded and logAdEnded still capture and clear their ids before dispatching, so the action gets the captured id. The ad-end action reads listener.currentAdBreakId when it runs and sends an empty string for null. That matches the old lambda, which also read the property when it ran. The ad-playing path keeps the adsEnabledForCurrentContent check on the UI thread. When ads are off it now writes a debug line through JasperLogger.instance with the "mParticle" tag, including adId and isLive, and returns early without an ad start.

Because the actions live outside the listener, they need access to what the lambdas used privately. That means platformAnalyticsProvider, currentAdBreakId, getMParticleAdBreakPlacement, stopContentTimeSpentCalculationsDuringAdBreaks and dispatchContentEndedIfRequired, whose parameter is now positionInMs. These probably need to become internal, and I still need to confirm each one. I also need to check that nothing else still depends on platformAnalyticsProvider.log or on JasperMParticleLogs.adTrackingNotRequiredDueToSettings. getEnforcedSegment keeps its contract. It builds AdSegment.FirstChapter from the resolved timestamp and passes the timestamp along, and callers still dispatch to the UI thread themselves.

Some edge cases need care. Timestamps are truncated with inWholeMilliseconds, not rounded. positionInAdBreak is sent one lower than the ad content's value, so I should check that off-by-one against what mParticle expects. The session-gated paths, milestone and segments, must still wait for isSessionAlreadyStarted to be true before anything is dispatched. The AD_ERROR filter has to keep matching only JasperAdvertisingTelemetryEvent of type AD_ERROR.

Tests should cover these points. Each action should call the expected provider method with positionInMs equal to the truncated timestamp. Ad break start should now carry both duration and position. The ad-end and ad-start actions should send an empty break id when there is no current break. Ads-disabled content should produce a logger line and no onAdStarted call. The forced first chapter should set enforcedSegmentActive before the provider is called. Milestone and segment reports should not fire until the session gate opens.